Tapping the e-mail action on a lead's detail screen crashes the app when the device has no e-mail client to handle the intent. Instead, the tap should simply do nothing, so that users without a mail app can keep using the lead screen normally.

LeadDetailEmailClick builds an email intent with a subject and body extras and hands it straight to ContextCompat.startActivity. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a single tap. That is the entire cause. The intent itself is fine.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, that check depends on package-visibility declarations and can report false negatives. Catching the exception directly is simpler and reliable. For now the catch branch does nothing, with a comment explaining why. Showing a toast or message would need strings and possibly context handling that I'd rather confirm separately. The subject and body extras stay as they are. A test should launch the click with no handler available and assert that no exception escapes. It should also check that, when a handler exists, the intent is still started with the same extras.